On the saving details screen, the plan's minimum amount row carries the generic "Amount" label, so it can be confused with the saving's own amount. It should say it is the minimum amount. The bonuses only-valid checkbox has a similar mislabel.

Right now SavingDetailsHeader builds the SavingDetailsMinAmount row from weblateString("B2Core.Android.Common.Amount") and the preset's minAmount plus currency. On a saving whose own amount is 100 while the plan minimum is 50, the user sees two rows that both read as "amount". I can't tell which figure is the floor. The fix is to give the row its own key, B2Core.Android.Savings.MinAmount, and leave the value formatting as it is. Rewording the shared Common.Amount key is the wrong route because other screens probably rely on it. The bonuses only-valid checkbox has the same kind of mistake: it uses the ActiveTime key, so it should point at an OnlyValid key.

In MySavingTest I'll assert that the texts under SavingDetailsMinAmount are exactly the MinAmount key followed by "50 USD", in that order. That checks both the label and that the value still shows the plan's 50 and not the saving's 100. The route test should check that OnlyValid appears on the bonuses tab and ActiveTime does not. The new keys probably still need entries in the translations.